The shared base activity still relies on the app's own utility helpers for the location check and on a constant lookup in its scan error path. We want it to use the shared cysano utilities instead. When Bluetooth is not supported, starting a scan currently fails silently, so nobody can tell why discovery never began; that case should be logged. Screens built on the base activity also need network monitoring and the log repository available through injection. The comments about when the device manager is assigned and how the layouts are nested no longer describe the real setup and should be corrected.

In the start-scan path, `btDeviceMgr.startDiscovery()` is wrapped in a catch for `BluetoothNotSupportedException`. The catch body only evaluates `Constants.UNIT_FLOAT`, which has no effect, so the exception is swallowed and nothing is recorded. The permission check below API 31 combines `ACCESS_FINE_LOCATION` with `AndroidUtils.isLocationEnabled(this)`. The doc comment on `btDeviceMgr` only warns about an `UninitializedPropertyAccessException` and does not say where the value comes from. The onCreate comment still refers to `grpContentBase` as the container for the subclass layout.

I will swap the two `app.util` imports for `com.bosch.ptmt.cysano.utils.DeviceUtils` and call `DeviceUtils.isLocationEnabled(this)` in place of the old helper. I still need to confirm it has the same contract: a context in, and true only when location services are on. Otherwise the below-31 permission result changes meaning. In the catch I will call `Log.w` with the tag "BaseActivity", a short message and the exception. That keeps the current behaviour of carrying on without crashing, but the failure shows up in the log. I chose to log rather than rethrow or surface the error because other callers may rely on the scan call never throwing.

For the new dependencies I will add `lateinit var networkMonitor: NetworkMonitor` and `lateinit var logRepository: LogRepository`. This matches how `btDeviceMgr` is already held. Activities are created by the framework, so field injection is the natural route instead of constructor parameters. The risk is the same as with any lateinit: touching either field before the activity component injects the screen throws. I need to check that the generated members injector actually assigns both fields, and that no subclass reads them earlier in onCreate. I will also rewrite the `btDeviceMgr` comment to say it is taken from the view model's injected members in onCreate, before onResume registers the activity. The layout comment will name the subclass layout's root, `rootLayout`, instead of `grpContentBase`. Any subclasses that still import `AndroidUtils` or `Constants` probably need the same migration.

A test should check that `startScan` survives a `BluetoothNotSupportedException` and writes a warning. It should also check that below API 31 the permission result is false when location is off, even if the permission is granted. Finally, it should check that after injection both new fields are initialised before the subclass's onCreate code runs.